The aspect-ratio cycling test in PlayerMoreJobsTest drives the player by building a PlayerActionTask with a bare numeric id and calling invoke() directly. That goes around the More sheet, which is how a user actually reaches the aspect control. The check should instead go through the real sheet path in the screen-level tests: open the sheet, tap the aspect tile, and confirm each resize mode, label, surface scale, zoom reset and wrap-around to Fit.

Right now aspectButtonCyclesResizeModesResetsZoomAndWraps gets a PlayerActivity from play(video("wide.mp4")). It feeds a 1920x1080 decoded size, lays the view out at 2400x1080 and sets zoomScale to 2.0. Then it calls invoke() on PlayerActionTask(activity, 18) six times. After each of the first three calls it checks the message and the resizeMode: Stretch is 3, Crop is 4, and 16:9 is 0. For 4:3 it checks a surface scale of 0.75 by 1.0, for 21:9 it checks 1.25 by 0.952, and after that it expects Fit with aspectMode back at 0. The test is useful, but it only shows that the task object works. It never proves that the More sheet's tile is wired to it, and it depends on the unclear magic id 18.

I plan to move the test into PlayerJobsScreenTest, next to the other sheet-driven tests. There I can start the activity, post the same video size through playerListener.onVideoSizeChanged and measure and lay out the view, then open the sheet with the SettingsMenuClick that has action 2 and click the tile of kind 23 once per step. The six steps fit naturally into parallel arrays holding the names, modes and scales. Since scale is checked at every step, the test also pins the 1.0 scale for Stretch, Crop and 16:9. The zoom reset is checked once after the loop, not right after the first click, which is a little looser than today. Once the new test exists, the old one has to go so the same behaviour is not covered twice at different layers. The neighbouring screenshot test stays where it is.